The one-tap process ignore list wires its row-removal animation callback through a dismiss-specific listener interface. The views layer now exposes a general flush callback instead, so this listener has to follow it and keep scheduling row removal after a swipe-away.

Right now OneTapProcIgnoreDismissListener implements DismissListener from the views package. Its onDismissed() posts a OneTapProcIgnoreRemoveTask onto activity.listView with a 100 ms delay, so the entry is dropped after the UI settles. The views package is moving to a FlushListener contract with a single flush() method. That probably means the dismiss-only interface is being replaced or generalised, and anything still implementing the old one will stop compiling or stop being called. I'm changing the import, the implemented interface and the method name. The body stays exactly the same: the same postDelayed call, the same task built from this, the same delay.

I could keep the class name as it is. Renaming it would touch OneTapProcIgnoreListActivity and OneTapProcIgnoreRemoveTask, which hold references to it, and gain little. Those callers, and wherever the view calls flush(), still need a look to confirm they register this listener through the new type. A test should check that triggering flush() still removes the ignored entry after the delay.